Creating the app's own calendar fails on real devices. The calendar provider accepts a new calendar only from a sync adapter of that calendar's account, so a plain insert gets back no row and reminders can never be written. Separately, on API 30 and later each event carries a raw "visibility" field that a phone's provider may not know. Calendar creation should succeed, and events should set their access level through the provider's documented column.

Right now the calendar-creation helper inserts its ContentValues straight into CalendarContract.Calendars.CONTENT_URI. That sets OWNER_ACCOUNT, VISIBLE and the other values, but it does not act as a sync adapter. The provider turns such an insert down, so `uri` is null and the function returns null. The fix is to build the insert URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME (our ACCOUNT_NAME constant) and ACCOUNT_TYPE set to ACCOUNT_TYPE_LOCAL, so the insert counts as coming from the local account's adapter. I'll keep reading the id from lastPathSegment with toLongOrNull. A missing URI still gives null.

For events, the SDK 30+ branch puts a hardcoded "visibility" key. I'll replace it with Events.ACCESS_LEVEL and ACCESS_DEFAULT. The test helper addCalendar adds CALLER_IS_SYNCADAPTER, and the test provider stub gains a refusedColumns set. The fallback test should therefore refuse HAS_ALARM to force the minimal-fields path, instead of depending on a missing visibility column. Tests should pin down that a calendar is created and its id returned, and that the minimal fallback still writes one event.